In the half/full-time (BjdcBqc) match row binding, the three odds strings are held in locals named spValue1, spValue2 and spValue3. These names hide which odds goes to win, draw and lose. Give them names that say which outcome each one is for, so the mapping reads clearly, and leave the behavior unchanged.

Right now the row-binding code reads match.getLoss(), match.getSp() and match.getSpValue() into spValue1, spValue2 and spValue3. It then puts them into oddWin, oddDraw and oddLose in that order. Each one shows "-" when AppUtils.isNonBlank is false. The getter names are confusing already. getLoss feeds the win cell, and the locals are only numbered, so a reader has to rely on the trailing Chinese comments to see which is which. I rename the locals to winOdds, drawOdds and loseOdds to match the view fields they fill.

I could rename the getters on the match model. That would reach other callers and probably the parsing layer, so I'm keeping this local. I'm not changing which getter feeds which view, and the blank fallback stays exactly as it is. This is a pure rename with no behavior change, so no new test is needed. At most, an existing display check should still show the same three values, or "-" for blanks.